The history record serializer does not line up with the recommendation types the rest of the home screen uses. Its recommendation field is typed differently from the content-by-id response, and it wraps serializers that already handle null themselves. History records should decode recommendations and files like everywhere else.

Today HistoryRecordSerializer lists RecommendDetailsSerializer.nullable and FileItemListSerializer.nullable among its child serializers. It also collects recommendDetails into a List<RecommendDetail>? local. RecommendDetailsSerializer is already a KSerializer<List<RecommendDetailItem>?>: it returns null for blank input, the text "null" and any parse failure. The nullable wrapper expects a serializer of a non-null type, so it does not fit here. The local's element type also disagrees with what that serializer produces and with GetContentByIdResponse, which now uses RecommendDetailItem.

I will pass both custom serializers directly and let them handle null. I will change the local to List<RecommendDetailItem>?. FileItemListSerializer is probably nullable-typed in the same way, but I still need to confirm that. I also need to check that the HistoryRecord constructor and the encode path use the same element type.

A test should decode records where recommendDetails is blank, "null" and a real list. It should check that the first two give null and the last gives items. Files should get the same checks, and the child serializer count and order should stay unchanged.